The image download task, like its video sibling, has rough edges that make it harder to read and maintain. The polling flag is misspelled as "idDownloading", so it reads like an ID, not a state. The URL string has a redundant toString() called on it before parsing. When the sleep is interrupted, the code builds a stack-trace string that nothing ever uses. The wanted result is a tidier download task that behaves exactly as it does now, with clearer names and no dead code.

Right now the image download task polls DownloadManager in getDownloadProgress. Each pass queries the status, sleeps 500 ms and closes the cursor, and the loop continues while a volatile boolean named idDownloading stays true. The cancel method removes the download by currentDownloadID when that value is non-negative, then clears the flag. An interrupt during sleep also clears it. The name looks like a typo for "isDownloading", and it misleads anyone reading the loop condition. The catch block writes the InterruptedException's stack trace into a StringWriter and then drops it. That does nothing except pull in the PrintWriter and StringWriter imports. In downloadByDownloadManager, Uri.parse(imagepath.toString()) calls toString() on something that is already a String.

I am renaming the field to isDownloading at its declaration, the while condition, the catch block and the cancel method. I am deleting the unused StringWriter/PrintWriter code and its imports, and passing imagepath straight to Uri.parse. I am not adding logging in place of the discarded trace. That would change behaviour, and this is meant as a pure cleanup. The field stays volatile, because the cancel method probably runs on a different thread from the polling loop. The video download task has the same field, catch block and toString() call, so I am making the same edits there to keep the two consistent. Other callers probably don't touch the field directly, but a project-wide search for idDownloading still needs doing.

Behaviour should not change at all. Any test should confirm that cancelling stops the polling loop and that an interrupt during the sleep also ends it.